Themed button colouring is scattered across several differently named helpers from different packages. Some are styling.ButtonBackgroundStyler and ButtonTextStyler, some are ba.*, some are uihelpers.ButtonBackgroundStyle and ButtonTextStyle. ButtonsView also carries its own private copy of the same normal/pressed colour logic. Screens are inconsistent and hard to maintain. I want one shared place that applies the store's button background and text colours, used by ButtonsView and the activities alike, so every themed button behaves the same way.

Right now ButtonsView builds its own ColorStateList. It parses the normal colour, falls back to the normal colour when the pressed one is missing or unreadable, and maps state_pressed to the pressed colour, with the empty state getting the normal colour. If the normal colour is null, blank or rejected by Color.parseColor, it returns null and leaves the background or text colour untouched. Meanwhile the activities call separate helpers with different names: applyStyle, applyColor, setBackgroundColor and setTextColor, spread over styling, ba and uihelpers. That duplication is the real problem, because each copy can drift in how it handles bad input.

I'm moving this into a single ButtonColors utility under commons.utils, with applyBackground and applyTextColor taking the normal colour, the pressed colour and the target button. ButtonsView's setBackgroundThemeColor and setTextThemeColor become thin delegations passing `this`. I keep those public methods so existing callers of the view don't break, rather than deleting them and forcing every caller onto the utility.

ButtonColors has to keep ButtonsView's current semantics: a missing pressed colour falls back to normal, and a null or unparseable normal colour is a no-op. OrderDetailActivity, FilterActivity, BoostProductListActivity and LoginActivity switch their calls to ButtonColors. Action bar styling goes the same way, onto ActionBarColors.setBackground. Other callers of the old helpers probably exist and still need a look. A test should cover the pressed-state colour, the fallback to normal, and that a blank or invalid normal colour leaves the button unchanged.